The saved lsinventory output file under cfgtoollogs/opatch/lsinv does not read like the console output. Lines come out joined or broken in the wrong places. The file should match the console line for line, because users keep and compare these saved reports.

Today LsInventoryFileFormatter returns record.getMessage() unchanged, so any message logged to the lsinv file without its own trailing newline runs into the next one. LsInventoryPrinter works around this in a few spots by adding "\n" by hand: the "No binary information present here" message, the oracle binary length, and the checksum. The rest of the messages get no such fix, so the file does not match what the console shows. I want the line ending handled once, in the formatter, by appending the line.separator property. Padding each call site would be fragile. Once the formatter does it, the hand-added "\n" in the printer would produce blank lines, so those go.

Other places that write to the lsinv file handler and still add their own "\n" probably need a look too. The test should check two things. First, the single saved file holds "Interim patches (1) :" followed by a blank line and then "Patch  3001", joined by "\n". Second, the console output contains the whole saved text. The "\n" check probably depends on line.separator being "\n" where the test runs.